Every network call in the app builds a brand-new Volley request queue. That includes match lookups, chat, profile, settings, GIF search and the GCM receiver. Each queue brings its own worker threads and cache, and nothing ever stops them. So these pile up as users move around the app. All requests should go through one shared queue for the whole app.

Right now findMatches in MatchFragment calls Volley.newRequestQueue(getActivity()) on every invocation made while connected. The same pattern shows up in ChatActivity, MyProfileActivity, AppSettingsActivity, GifActivity, HomeActivityContainer, GcmBroadcastReceiver and others. Each call spins up a fresh queue with its own dispatcher threads. Since none are ever stopped, every search, message fetch or match refresh leaks threads. The obvious fix is one lazily created queue reached through a static Utility.getRequestQueue(context). Utility already holds shared helpers such as isConnectingToInternet. I'd rather do that than keep a queue per Activity, because the GCM receiver and fragments need the same queue too.

The accessor has to build the queue from the application context, not from whatever Activity or receiver context is passed. Otherwise the first caller's Activity stays alive forever. It should also cope with calls from different threads. Every call site changes, and the now-unused Volley imports go, along with the comments claiming a new queue is created per call. The doc comment on findMatches is updated to match. A test should check that repeated calls return the same queue instance, even with different contexts. The offline path must still send nothing.